The search fragment has opaque literal values in two places. The map's my-location button is looked up by parsing the strings "1" and "2" into view ids. The location permission check compares the SDK level to a bare 23. Both should read clearly, with no change in behaviour, matching the cleanup going on in the other screens.

In SearchFragment, the code that moves the my-location button to the bottom looks up view id 1 in mMapView, then looks up id 2 in that view's parent. Each id comes from a runtime Integer.parseInt on a string literal. The value is always the same, so the parse only adds noise and makes the ids look computed. I'll pass the integers 1 and 2 to findViewById directly. They are still undocumented ids, but that is no worse than before.

In getLocation, the check Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is 23. The condition is identical, including the requireNonNull on getActivity() and the fine-location permission check. The sibling activities and fragment get the same treatment, with named constants for SDK levels, result codes and layout orientation. A test should confirm that the button is still moved to the bottom of the map when the views exist. It should also confirm that getLocation still returns early without permission on API 23 and above.